The main screen can't be built against the real support library because it refers to the activity base class and drawer methods by short, unclear names rather than their published ones. That blocks opening the screen in a test harness for printouts and screenshots. Separately, tapping the selected music's title does nothing. Once a piece is loaded from the music book, tapping its title should play it on the pads, lighting each note in turn for the set delay. Until a piece is loaded, the tap should do nothing.

Right now MainActivity extends android.support.v7.app.c and talks to its DrawerLayout through unclear one-letter members. It closes the drawers with b(), registers a listener with a(...) built from DrawerLayout.c, and opens the drawer with a(3, true). The listener's four callbacks are likewise named a and b. Against the published support library these names probably don't resolve, so the class won't compile and nothing can host it. I want to drive the activity under Robolectric and print its pads and drawer list, so it has to build first.

The fix for that part is to use the public names. The base class becomes AppCompatActivity, imported normally. The drawer calls become closeDrawers(), addDrawerListener(...), and openDrawer(3, true). The listener is a DrawerLayout.DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I match each old callback by signature: the int one is the state change and the (View, float) one is the slide. Of the two (View) ones, the one that unlocks with mode 0 is opened and the one that relocks with mode 1 is closed. This keeps the existing lock behaviour, which holds the drawer locked closed until it opens, intact. Gravity 3 for openDrawer stays as it is.

The second part is the empty onClick on selectMusicText. The handler already seems to react to codes 0 through 3, probably: 0 to prepare, 1 to press a pad for a Tone, 2 to release it, 3 to finish. I should still check its handleMessage to confirm that reading. Given that, playback is just feeding it messages in order from a background thread. I send 0, then for each tone in notes send 1, sleep for delay, send 2, and send 3 at the end. Sleeping on the UI thread would freeze the screen and the handler with it, so a worker thread is needed. Posting delayed messages from the UI thread was the alternative, but scheduling every note up front makes a per-note delay harder to honour. I post through obtainMessage(...).sendToTarget() so the actual view work stays on the main looper.

As for edge cases, notes is null until a piece is chosen, so the click returns early and does nothing. I copy the list reference into a final local before starting the thread. That way the loop keeps iterating the same list even if a new piece is loaded meanwhile. If the sleep is interrupted, I log it and still send 3, so the screen is left in its finished state rather than with a pad held down. The delay field is read on each iteration.

A test should open the activity and confirm the keyboard grid fills and the drawer list is populated, which the new Robolectric start class exercises. Beyond that, it would be worth asserting two things about the title tap. With no notes loaded, it posts nothing. With a loaded piece, the handler sees 0, then a 1/2 pair per tone, then 3.